The shoppingListItem migration from schema 22 to 23 is written against short, unclear names (a base class g1.b_2, a database type g_2, calls like s and a) instead of the Room and SQLite API it actually uses. Nobody can tell from reading it that it is a Room migration, which method Room calls, or which call runs SQL. I want the migration expressed in the standard Room migration vocabulary, with its behaviour unchanged: same SQL, same order, same post-migration log. The database class, the generated implementation and the DAO must use the same vocabulary.

The migration class extends g1.b_2 with versions 22 and 23 and overrides a(db: g_2). That method calls db.s four times. It creates _new_shoppingListItem, copies the listed columns from shoppingListItem with id kept explicitly, drops the old table and renames the new one. It then calls a(db) on a LegacyIdDropCallback held as g1.a_2. These are the Room Migration, SupportSQLiteDatabase, execSQL and the post-migrate hook of AutoMigrationSpec, but the names hide that. So I am renaming to the API: extending Migration(22, 23), overriding migrate(db: SupportSQLiteDatabase), calling execSQL, and typing the callback as AutoMigrationSpec with onPostMigrate.

This is a naming-only move, so the SQL strings and their order must stay exactly as they are. The drop has to come before the rename, since renaming onto a name still in use fails. The callback must run only after the rename so the log line follows a finished rebuild. I considered turning this into a Room auto-migration, since the callback is already an AutoMigrationSpec, but that would change how the table is rebuilt. The explicit copy with preserved ids is the point, so I keep the hand-written Migration and invoke onPostMigrate myself. Room will not call it for a manual migration.

The rename cannot stand alone. LegacyIdDropCallback in ShoppingListRoomDatabase has to implement AutoMigrationSpec and override onPostMigrate, or this class will not compile. The database base class, the generated _Impl with its open-helper version 23, and the DAO adapters and statements move to the same Room types. A migration test from 22 to 23 should still pin down that ids survive, that brochure_legacy_id is gone, that the table ends up named shoppingListItem and that the callback runs once after the rebuild.